Tapping a link in the account sheet closes the sheet but does not open the destination: the account, downloads or my library screen never shows. The screen switch only matches route objects, so the links need to navigate in a form it recognises, and each should land on its screen.

Today SheetNavigationAction.invoke hides the sheet and then calls navigator.select with a bare string taken from DESTINATIONS by kind ("account", "downloads", "mylib" and so on). The screen switch in ScrollLambda is moving to compare each entry against SectionRoute values, and the screen switch takes only routes (ScreenItem). A plain string therefore matches no branch and probably falls through to whatever the default shows. SectionRoute already exists for named section screens such as "jobs" and "devices", so I reuse it rather than inventing a new route type or special-casing strings in the switch.

The fix is to wrap the destination name, select(new SectionRoute(DESTINATIONS[kind])). This only works if SectionRoute compares by name in equals, which I still need to check. Entries such as "history", "offline" and "admin" still need their own branches in the switch. A test should tap each sheet link and assert that its screen appears.